The ads screen has a private helper spelled "disconnct", and three comments repeat that misspelling. It makes the code harder to search and read, and it looks careless. The helper and the comments should use the correct spelling "disconnect", and behaviour should not change.

In AdsActivity, the private method that calls HomeActivity.StopVpn(this) is named disconnct. Its only call site is onStop, which runs it when isInterstitialAdLoaded is still false and then calls finish(). The same typo appears in three comments: the onAdFailedToLoad callback, the timer's onFinish, and onStop. Each explains when the flag keeps onStop from disconnecting. Anyone grepping for "disconnect" to follow the VPN shutdown path misses this method.

I'm renaming the method to disconnect and fixing all three comments in the same pass so the explanations still match the name. Adding a correctly spelled wrapper would keep the bad name alive, so a straight rename is better. The method is private, so nothing outside the class can reference it, and onStop is the only caller to update. No logic changes: the flag handling, the StopVpn call and the finish() calls stay the same. There is no behaviour here for a new test to check. The existing build compiling is enough confirmation.